The contacts screens track browsing versus selection mode with bare integers, 0 and 1, in the view fragment, the home fragment and the view activity. A reader has to guess what each number means. The mode values should be named consistently so the code reads clearly and mismatched values are harder to introduce. Behaviour must not change.

Right now ContactsViewFragment starts mCurrentMode at 0. When it receives ACTION_MODE_TO_SELECT it sets the mode to 1 and copies it into the activity's viewMode. The title logic checks mCurrentMode != 1 to decide whether the title comes from the contact node, with the default contacts title as fallback. ContactsHomeFragment passes a literal 0 to setContactsList, and ContactsViewActivity sets viewMode = 0 in onCreate. That is the same convention spread across three files with nothing tying the numbers together. I'll use named MODE_VIEW and MODE_SELECT constants on BaseContactsActivity, since viewMode lives there and every caller already references that class. An enum would mean changing the int field and the setContactsList signature, which is more churn than this needs.

The constants must keep exactly the values 0 and 1. Other code, possibly ContactsListView, probably compares against raw numbers, so I still need to search for leftover literals. A test should confirm the default title still shows in view mode, and that the broadcast still switches the fragment and the activity to select mode.